Activities hard-code numeric HTTP command IDs such as 2005 in their interest lists and handlers. The numbers are opaque, are easy to mistype, and can drift out of step with the HTTP layer. Each ID should be referred to by a meaningful, shared name.

In ModifyPasswordActivity, afterViews sets interestEventList to the bare literal 2005. Nothing at that spot says this is the modify-password command. If the ID ever changes on the HTTP side, this line silently stops matching. The other activities have the same problem: login uses 10001, sign-up uses 10002, the bind/unbind email and phone screens use 2001–2004, 2006 and 2007, user info uses 2015, and coupons use 2024 and 2025. In several of those activities the same literals appear both in the interest list and in the httpEventHandler or errorEventHandler comparisons.

I'm switching every one of them to a named constant in HTTPConstant. Here that is CMD_MODIFY_PASSWORD, which needs an import. I'm not defining per-activity fields, because one shared source keeps the lists and handlers in step. The values must stay identical, so CMD_MODIFY_PASSWORD has to equal 2005, and the same holds for the others. A test should assert each constant's value and check that the activity still registers for exactly that ID.